The two tests in the session-details test class each build the same hub ride by hand. That means going online, creating a ride summary, and creating an uploaded ride with the same start date, device and user pointer. Both tests then open that ride from the History tab with the same launch, wait, settle and tap steps. The duplication makes the tests hard to read, and any change to how a hub ride is set up or opened has to be made twice. I want each test to say only what is particular to it, with the shared setup written once. Test behaviour must not change.

Today both tests in this class start with the same block. It calls AppHost.online() and gets the LocalParseServer store. It creates a RideSessionSummary with time, powerAvg and revolutions. Then it creates a RideSession titled for the test, with a start date an hour ago, state "uploaded", a bellevelDevice map, a pointer to the summary and a pointer to the user. After that, both launch the main screens on bottom_nav_history, await the title, call Screen.settle(), and tap the title. They take the next started activity from the shadow of main, launch it as a SessionDetailsActivity and set it on Screen.activity.

The two tests differ in only a few places. The FireFit test adds an "outcomes" map with fireFitPoints set to "pending" and never needs the ride's id. The history test needs the ride id later, to check that the ride is deleted on the hub. It also keeps the details activity, to wait until it is finishing. Between creating the ride and opening it, it updates UserStatistics and forces a user-details refresh. So the shared parts are "put a finished ride on the hub" and "open a ride's details from History". The statistics step has to sit between them, which rules out one combined helper.

I'll write two private helpers. The first is hubRide(userId, title, vararg fields). It goes online, creates the summary and the ride, and returns the created id. Extra fields are added onto the base map with +, so the FireFit test can pass its outcomes and the other test passes nothing. Because the fields are added last, a caller could also override a base key if a later test needs to. The second helper is openFromHistory(title). It does the launch, wait, settle and tap, then launches the started activity as SessionDetailsActivity, assigns it to Screen.activity via also, and returns it. The history test keeps that return value as details. The FireFit test can ignore it.

I'd rather not move this into the shared AppTest base. Only this class uses this ride shape and the History path, so private helpers here keep the scope small. The ride-setup tests elsewhere get the same treatment with their own local helper, and that fits the pattern.

A few details need care. The history test still needs the store for the statistics update and the final deletion check. It should keep its own LocalParseServer.get() call after hubRide, and that call returns the same store. AppHost.online() now runs inside hubRide, before the store work, in the same order as before. The userId is fetched in the test and passed in, so the rider is still created before the ride. The old comment about the ride being listed and the list laid out again moves into the openFromHistory doc, so that explanation stays with the settle call.

Nothing new needs a test of its own. The check is that both tests behave exactly as before. The FireFit one should still show "pending". The history one should still ask for a review, share the ride, close the details and delete the ride on the hub using the returned rideId. If either assertion changes, the helpers have changed the setup.